In the app lock dialog's onStart, the negative button is fetched with the bare number -2, and a comment is needed to explain what it means. The button should be referred to by its meaning so the code reads clearly, with no change in behaviour.

In onStart the dialog fragment gets its context and, only when that context is non-null, calls getButton(-2) on the AlertDialog and sets that button's text colour to R.color.icon_weak. The -2 is a magic number, and the comment above it exists mainly to say that -2 is the negative button. I swap the literal for DialogInterface.BUTTON_NEGATIVE, which has the value -2, so the lookup returns the same button. That means adding the android.content.DialogInterface import and cutting the comment down to the part that still explains something: the recolouring depends on a context being attached.

This is a readability change only. The null check and the SharedPreferences write that follows stay exactly as they are. The preferences call still uses getContext() without a null guard, which probably deserves its own look, but it is outside this change. A test only needs to confirm that the negative button still gets the icon_weak colour when the dialog starts.